The event-tracking helper in GASDKHelper names the variable holding the mapped SDK event type `eventType1`. That name says nothing about what it holds, and it is easy to confuse with the incoming string `eventType`. This is part of a wider readability cleanup of the SDK helpers. The name should make clear that this is the GA event type used for both the GA and Firebase calls. Behaviour must not change.

Right now the tracking method takes a string `eventType` and maps it through a switch to an `EventType` value. "game", "coin", "login", "pay" and "push" map to their matching constants, "preformance" maps to PREFORMANCE, and anything else falls back to TRACK. The result sits in a local called `eventType1`. That value goes to `gaInstance.track` together with `eventId` and `paramsBuilder`. Its `getEventType()` string is also written into the Firebase bundle as "event_type" before `logEvent` is called. The only problem is the name. A numeric suffix next to a parameter with almost the same name makes the two uses hard to tell apart.

I'll rename the local to `gaEventType` in every place it is assigned and read. That ties it to the GA SDK enum and sets it apart from the raw string. I considered folding the switch into a helper method or a map, but that is a bigger change than a naming fix calls for. I'm leaving the "preformance" label and the PREFORMANCE constant alone. The comment says callers must match that exact spelling, so "fixing" it would quietly send those events to TRACK. The variable is local to the method, so nothing else needs to change. A test should check that each known string and an unknown one produce the same GA type and Firebase "event_type" value as before.